The base activity and several other classes reach the app's event bus through a class called `c_2` in a package named `ao`. The name says nothing about what it is, and other parts of the app already talk to the same bus through the event bus library's own type. The base activity should refer to the bus by that library type, as the rest of the codebase is starting to. Registration, unregistration and event handling must behave exactly as they do now, so the code is readable and consistent without any change in behaviour.

Today `BaseActivity` imports `ao.c_2` and uses `c_2.c()` as its handle to the bus. In `onResume` it calls `i(this)` and, if that returns false, calls `r(this)`. Judging by the guard, this registers the activity only when it is not already registered. `onPause` calls `w(this)`, which is probably the unregister. Each `onEventMainThread` overload first calls `u(event)` and then acts. The `TermsOfUseSyncActionEvent` and `SessionEvent` handlers prompt for acceptance only when `eventsEnabled` is set, the event succeeded and is not accepted, and the matching dialog-shown setting is false. The `EarningModelChangedEvent` handler triggers `resultHandler.handle(this)` when the earning model is available, and the `Constants` handler initialises analytics. None of that logic is the problem. The problem is only the unclear name of the bus type.

I want a plain type swap, not a rewrite. I will import `org.greenrobot.eventbus.EventBus` in place of `ao.c_2` and keep every call exactly as it is: `c()`, `u`, `w`, `i` and `r`. That keeps this step purely about naming. Converting the calls to forms such as `getDefault().post`, which `LegalAcceptSubscriber` already uses, would mix a rename with a behaviour change. That needs a look of its own: I still have to check that the type I import really exposes these short method names, or the build will tell me. The same swap has to land in the other classes that import `ao.c_2`, such as the dialogs, `AppUtils`, `BaseBindingFragment` and `LegalCheckUtils`, so the bus is named one way everywhere.

A test should pin down the lifecycle. The activity registers once on resume, even across repeated resumes, and stops receiving events after pause. The terms prompt should fire only under the exact success, not-accepted and not-yet-shown conditions, and posting each event type should still reach its handler.